In the train selector fragment, the row click handler keeps a reference to itself under the meaningless name o1. It uses that reference to re-enable the row when a journey lookup fails, and it casts the reference back to View.OnClickListener every time. Since the variable is already typed that way, the casts add nothing. The name and the casts make this tap-guard logic hard to follow. I want it to read clearly, with the comment matching the code. Behaviour must not change.

Inside the anonymous click listener for a train row, the handler clears its own listener with view.setOnClickListener(null). This stops repeated taps from starting several lookups while the progress dialog is up. Before enqueueing either service.getJourney(ref) or liveDataService.getJourney(...), it captures this into a local called o1. It has to capture it, because inside the MigrateCallback anonymous class this refers to the callback, not the listener. The failure paths then restore the listener with view.setOnClickListener((View.OnClickListener) o1). That happens in the empty-stops branch of the first callback and after the error dialogs in both callbacks. Success leaves the row without a listener, and the comment above says so.

The capture itself is needed, so I keep it. I only give it a name that says what it is: rowClick, the row's own click listener. The local is already declared as View.OnClickListener, so the casts at each restore site are redundant and can go. The comment names the variable, so it has to be updated to say rowClick as well. I also considered writing the outer anonymous class's qualified this. An anonymous class has no name to qualify with, though, so a named local stays the cleanest option. There are two separate declarations, one in the journeyDetailRef branch and one in the else branch. They live in different scopes, so I rename both and there is no clash.

Nothing outside this handler uses the name, so the rename is self-contained. A test, or a manual check, should confirm that a failed lookup or an empty stop list makes the row tappable again. It should also confirm that a successful lookup still leaves the row without a listener. That is the same behaviour as now.